The game canvas's lifecycle entry points are named start2 and stop2, and the midlet calls them by those names. The "2" suffix says nothing about what they do, and it suggests a second variant exists when it does not. Separately, the byte passed into the per-step state update is called deltaTime or dt, yet it is not an elapsed time. TileMap uses its low bits to drop the countdown once per 16 values, so it behaves as a step counter. I want these names to say what the values really are, with game behaviour left exactly as it is.

Today the midlet's startApp builds the canvas once and calls start2. That method shows the canvas and starts a loop thread only when gameThread is null, so a resume reuses the running thread. destroyApp calls stop2, which nulls gameThread and releases music. run() then leaves its loop because the current thread no longer matches the volatile field. I am renaming these two methods to start and stop. Before I do, I still need to check that neither Canvas nor the interfaces this class implements declare a start or stop whose signature would clash. The javadoc on run() and the comment about gameThread being volatile name stop2, so they have to follow the rename. The midlet's two call sites are the only callers I know of, and I still need to search for any others.

The second name is the byte that updateState receives and passes on to TileMap.update, which in turn passes it to PlayerController.update. Calling it deltaTime misleads, because the countdown code tests (dt & 0xF) == 0 and decrements once per 16 values. That check only makes sense for a counter that advances each step, not for a duration. I will call it step in updateState, TileMap.update and their call chain, and reword the TileMap comment to say once per 16 steps. I am renaming it rather than changing what the caller passes, because the countdown timing depends on exactly this value.

While I am in the player controller, the phase 7 locals minCamY, minPlayerY, halfW and halfH get names matching the atlas frames they read. The casts there are dropped because the values are already used as ints.

None of this should alter behaviour. A check should confirm three things: startApp followed by a resume still yields a single loop thread, destroyApp still ends the loop, and the level countdown still drops on the same steps as before.